The incoming-call service's floating overlay misbehaves. When the timer fires and launches the call activity, the overlay is removed from a background thread, which Android window operations do not allow. If the service is destroyed early, the overlay is never removed and stays on screen. The overlay should be cleaned up reliably in both cases.

Today the Timer callback in IncomingCallService starts the activity with FLAG_ACTIVITY_NEW_TASK and then calls removeSuspendView() directly. The comment there admits this runs on the Timer thread. Touching the window manager off the main thread can throw or leave the view half-detached. Separately, onDestroy only logs, resets elapsedSeconds and cancels the timer. If the service stops before the timer fires, the overlay is left attached. I post the removal to a Handler on Looper.getMainLooper() rather than restructuring the timer into a main-thread Handler. That keeps the change small and keeps the order of activity launch, then notification.

Because onDestroy will now call removeSuspendView() too, removal can happen twice: once from the posted runnable and once from onDestroy. So removeSuspendView needs a look to make sure it tolerates a view that is already gone or was never added. A test should destroy the service before the timer fires and check that no overlay remains. It should also check that the timer path removes the overlay on the main thread without throwing.